The slider news fragment calls its presenter with "news"-named actions for the initial load, the offline cached load, reload and item clicks. The presenter's vocabulary is being aligned around "messages", and this fragment should use the renamed calls. Behaviour must stay exactly the same.

Right now the fragment picks a load path when it starts. If NetworkUtils.isNetworkAvailable is true it calls newsPresenter.loadNews(); otherwise it calls loadLocalNews(). The reload() callback from the loading view calls loadNews() again, and onItemClick hands the view and position to onNewsItemClick. The presenter is probably renaming these to loadMessages, loadCachedMessages and onMessageClick, since what it handles are message entries backed by MessageGiftStore. So the fragment just needs to follow the rename. The network branch, reload() and the click handler stay as they are, so nothing should change in how they behave.

Any other views or callers of the presenter still need a look, because the old names will stop compiling for them. A test should check two things. With the network up, the online load runs, and without it, the cached load runs. Reload and item clicks should still forward the same view and position.